When two background tasks run at the same time, each puts up its own wait dialog. If they finish out of order, the screen can end up stuck on a wait dialog even though nothing is running, because each task only remembers the screen it covered, and that may be the other task's dialog. Overlapping tasks should share one wait screen. It should stay up while any task is still pending, and the screen that was there before the first task started should come back once the last one ends. A screen shown in the meantime by other code should not be replaced.

Right now each TaskCallback keeps its own screen and previous. onResume loads a fresh waitDialog.xml and records the desktop's current screen as previous. With nesting, the second callback's previous is the first callback's wait screen. Suppose the first finishes first. Its hide does nothing, because the current screen is the second wait screen. When the second finishes, it restores the first wait screen, which stays up. There is also a check-then-act gap: the pending and current-screen test in onResume runs before taking the desktop lock.

I want one wait screen shared by all popups, plus the screen it hides and a count of how many popups show it. All of these are static and only touched under the desktop lock. A per-instance shown flag makes the counting idempotent. A repeated onResume must not count twice, and a second onDestroy, or one with nothing shown, must be a no-op. In onResume I check pending inside the lock. I reuse the wait screen if it is already current. Otherwise I record the current screen as the hidden one and load a new wait screen. That covers the case where another screen replaced it while a popup was still counted. The existing "completed while being shown" path can simply call onDestroy. onDestroy decrements the count and restores the hidden screen only when the count reaches zero and the wait screen is still current. That keeps the rule that a screen shown in the meantime wins. I considered chaining per-instance previous pointers instead, but out-of-order completion makes that fragile.

A test should start two overlapping tasks, finish them in both orders, and check that the original screen returns. It should also check that a screen set by other code while tasks run is left alone. Finally, it should check that repeated onResume or onDestroy calls don't skew the count.